AppUtils pulls BufferOverflow and Channel from a local channels package instead of kotlinx.coroutines.channels. Its saveable state holder also goes through the rememberSaveable2 variant rather than the standard rememberSaveable. Both should use the standard APIs so the types and behaviour match the rest of the coroutine and compose code.

Right now AppUtils imports BufferOverflow and Channel from the bare channels package. The other channel types stay there: BufferedChannel, ChannelDefaults and MutableChannel. The composable that builds a StateHolder calls AppUiHelpers.rememberSaveable2 with an empty key array, StateHolder.SAVER, StateHolderFactory.INSTANCE, the composer, 3072 and 4, then overwrites the holder's value from LocalContext on every composition. I want BufferOverflow and Channel to come from kotlinx.coroutines.channels, and the holder to use the plain rememberSaveable.

The call takes the same arguments, so only the function name changes. I still need to confirm that AppUiHelpers.rememberSaveable accepts that exact argument shape and that its mask semantics match. If they differ, the saver might not be used and the holder would lose its state on recreation.

Changing the imports means every use of Channel and BufferOverflow in this file now resolves to the kotlinx types. I need to check that those uses still fit alongside the local BufferedChannel and MutableChannel.

A test should recreate the composition, check that the holder is restored through its saver, and check that its value still tracks LocalContext.